In the profile screen's time-format dialog, confirming the mode that is already active, before any other change on this screen, saves an empty value over the stored time setting. The stored mode should stay as it is when nothing was actually changed.

In the wheel dialog's OK handler, the switch on the chosen radio id assigns TimexStr only when the selection differs from the current mTime. Afterwards sharedPreferenceUtil.SaveTime(TimexStr) runs unconditionally. If the user opens the dialog and confirms the mode already in effect before any flip in this activity, TimexStr is still null, so null gets written as the saved time. The existing comment even says so.

I'm guarding the save so it runs only when TimexStr is non-null. Initializing TimexStr from the stored value would also work, but the guard is smaller and leaves the existing flip logic alone. The comment needs updating to match the new behaviour. MineInfoFixActivity has the same handler and the same unconditional save, so it gets the same guard. A test should confirm that picking the current mode first leaves the stored value untouched, and that flipping still saves the new value.